ModuleBase has a few bits of needless clutter. A loop copies each row into a temporary before comparing it. isReady stores its result in a local that needs a lint suppression. sendFlag's middle parameter is named actionName although it carries an Integer. Tidy these so the code reads plainly, without changing behaviour.

In ModuleBase the name lookup walks `set`, pulls `set[i]` into a local `it`, and checks `it[0].equals(name)`. The local adds nothing, so I index `set[i][0]` directly. `isReady` calls `c(6, null)`, unboxes `results[0]` into `ready` under a `@SuppressWarnings("UnnecessaryLocalVariable")`, then returns it. Returning `(Boolean) results[0]` directly drops both the local and the suppression. The cast and the unboxing stay, so a null or non-Boolean from native code fails exactly as before.

`sendFlag` takes `(Integer opIndex, Integer actionName, Boolean goodNews)`. "Name" is misleading for an integer code, so I rename it to `action`. It is a parameter rename only, so callers are unaffected, and the array passed to `c(1, ...)` keeps the same order. The same kind of naming cleanup runs in other classes alongside this. A test could confirm that the lookup still returns the first matching index or -1, and that `isReady` still reflects the native Boolean.